An import's result currently hands sync code the raw document as its shelf entry, and its timestamp is just the file size. Sync therefore records a meaningless time and the wrong kind of book record. The result should carry a proper shelf entry and the real import time.

Right now ImportResult sets book to the same ReaderDocument as document, and it copies size into timestamp. The class comment even admits that the size is "also read as timestamp by the sync code", so every synced book gets its byte count recorded as a time. The shelf API (StorageLocation) deals in BookEntry2, so the shelf entry should be one of those. I'll build it from the document's documentId, title, filename and contentHash; the hash serves as the sync key. contentHash may be null on ReaderDocument, so BookEntry2 has to accept a null hash. I'll take timestamp from document.importedAtMs, which already exists, rather than adding a new clock read here. That way, re-importing content already on the shelf reports the stored document's time, not the time of the new import.

Changing the type of book breaks callers that treated it as a ReaderDocument, so the sync code and the other users of book need a look. A test should check that book's fields match the document, that a null contentHash passes through, and that timestamp equals importedAtMs and not size.